SeekHelper still holds its dependency scope and looks up the seek experiment through the older provider and locator types. The surrounding feed video code (ad break helpers, plugin factory, inline sound toggle) is moving to the newer injection pair. SeekHelper should resolve its dependencies the same way so the player code shares one injection path and the old types can eventually be retired.

Right now SeekHelper builds a ScopedProvider with index 1 from the InjectorContext it receives. In seekRelative it uses ServiceLocator.getService(0, 16546, injector) to fetch ExperimentConfig4 and checks isEnabled() after the playerHolder null check and before it touches videoId and playerOrigin. Other classes in the feed video code, such as AdBreakHelper, AdBreakPluginFactory and InlineSoundTogglePlugin, are being moved to ScopedProvider2 and ServiceLocator2. If SeekHelper stays on the old types, it ends up split across two injection mechanisms. I'll swap the field type, the constructor, and the single lookup call. The slot 0 and id 16546 stay exactly as they are, so the same experiment object is still resolved.

I'm not adding an adapter that wraps the old provider. These classes switch directly, and an adapter would only delay removing the old types. Because injector is a public field, any code that reads or assigns it has to move to ScopedProvider2 at the same time, and I still need to grep the project for those uses. The seek behaviour has to stay the same. A test should check that seekRelative does nothing when the experiment is off. It should also check that, when the experiment is on, the clamping still holds: 5000 going back lands on 0, and 55000 going forward with a 60000 duration lands on 60000.